Switching between the customer orders screen and the stock orders screen shows the wrong list. Both screens share one cached fragment slot. Whichever is opened first gets reused for the other: after opening stock orders, choosing regular orders brings back the stock order list, and the reverse also happens. Each screen should keep its own cached instance. This also has to hold after the activity is recreated from saved state, so that users always land on the list they picked.

In the fragment cache lookup, the "OrderFragment" case and the "StockOrderFragment" case both check and fill the single orderFragment field. The "StockOrderFragment" branch creates a StockOrderListFragment only when orderFragment is null and otherwise returns whatever is already stored there. So a cached order list comes back for stock orders, and vice versa. I'll add a separate stockOrderFragment field and have the "StockOrderFragment" branch read and write only that field. The other fragment types already get their own field each, so this follows the same pattern and needs no type checks in the lookup path.

Restoration is the harder part. An existing comment says "StockOrderFragment" has no saved-state key of its own and comes back through the "OrderFragment" key. I'd rather not add a new key, because the code that writes that key still needs a look, and older saved bundles would lack it. Instead, when the fragment found under the "OrderFragment" tag is a StockOrderListFragment, I put it into stockOrderFragment; otherwise it goes into orderFragment. I'll update the comment to say this.

One edge case: only one fragment can sit under that key, so when both lists existed, probably only one survives recreation, and the other is rebuilt on demand. A test should request both names in sequence and assert they return different types. It should also assert that a restored StockOrderListFragment lands in the stock slot and leaves orderFragment empty.